The bug report screen is harder to read than it needs to be. It opens its preference files with a bare numeric mode of 0, and it keeps a comment that explains what that number means. One of its fields also has an unclear numeric suffix, actScriptsPrefs3. This is part of a wider readability cleanup across the app. The wanted result is code that reads plainly on its own and is named consistently. Report contents, preference file names, and behaviour must stay exactly the same.

In onViewCreated, BugReportFragment opens two preference files, "act_scripts" and "app_preferences", with getSharedPreferences and a literal 0. A comment explains that 0 means MODE_PRIVATE and that every entry in act_scripts is copied into the report body. The "act_scripts" handle is stored in a field called actScriptsPrefs3. Nothing here says what the 3 stands for, and I don't see a reason to keep it. Later, the send path walks getAll() on that field and appends one key=value line per entry under the "L Speed setup" header.

I'll pass Context.MODE_PRIVATE instead of 0. That makes the mode explicit, so the explanatory part of the comment can go. I'll keep the note that every entry in act_scripts is copied into the report body. That fact isn't obvious from the call site, and it matters to anyone deciding what goes into that file. The constant's value is 0, so the files are opened exactly as before. This needs an android.content.Context import. I'll rename the field to actScriptsPrefs and update its one use in the loop. It is private, so the rename stays inside this class. I'll leave the comment about getAll() iteration order alone, because the order is still unspecified.

Other parts of this cleanup make the same kind of change elsewhere: MODE_PRIVATE in the splash navigator, VERSION_CODES.O in place of 26, and a clearer local name in the dashboard. Since behaviour doesn't change, a test only needs to confirm that the report text still contains every act_scripts entry as key=value after the header, without depending on order.